The equals methods in the realtime event classes (AgentTranscriptDone and its siblings), the websocket value types and SetScore all compare fields through g9.j_2.b. That name is unclear and hides what the comparison does. Equality should use a clear, standard null-safe comparison so that readers and tools can follow it.

In AgentTranscriptDone, equals checks the type, then compares streamId and transcript with g9.j_2.b, and returns false on the first mismatch. The same pattern runs through AudioDone, ResponseStarted, AudioDelta, ResponseDone, both transcript delta and done classes, BinaryMessage, SessionFailed, SessionClosed, ConnectRejected, WebSocketFailure and SetScore. The helper's name says nothing about its contract. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, the known null-safe equals. A local helper per class would duplicate code, and the project already uses Kotlin's runtime. In each file I import Intrinsics and keep the control flow exactly as it is.

One edge case needs checking. areEqual falls back to Object.equals, so for array fields such as pcm16 or bytes it compares references. I should confirm that j_2.b behaved the same way, so that equality stays the same. Tests should cover both fields being null, one field being null, equal strings held in distinct instances, and the array fields.